The `processItem` hook on the sync collection types is misleadingly documented and named. It says it processes a single item with the item's id, but implementations treat the argument as a mailbox id. The contract and parameter names should describe what actually happens, so future implementers pass and use the right id.

The abstract `processItem(Context, long completeId)` in `EasSyncCollectionTypeBase` is documented as processing a single item, with `completeId` as "the id of the item". The mail implementation in `EasSyncBase` actually uses that value as a mailbox key. It queries messages with `mailboxKey=?` and `flagLoaded=5`, then calls `Mailbox.restoreMailboxWithId` with it before fetching those messages in batches. The tasks implementation calls `Mailbox.updateSyncStatus` with its `mailbox_id` parameter. So the real contract is a post-sync hook for a mailbox, and the javadoc says otherwise.

I'll rename the parameter to `mailboxId` everywhere: the base class, the mail, tasks, calendar and contacts overrides. That also replaces the inconsistent `mailbox_id` spelling. I'll rewrite the javadoc to say the hook is called once after the mailbox syncs successfully. Whether that holds depends on the caller, which I still need to check. Behaviour doesn't change, so I don't need a new test beyond compiling. Renaming the method itself would be clearer still, but it touches every caller, so I'm leaving the name alone for now.